The preference accessors go by unclear numbered names such as getLong2, getInt2 and getBoolean2, which makes callers like the dashboard staleness check hard to read. Every call site should use plain, descriptive accessor names, with no change in behaviour.

In the ping-status receiver, the dashboard is refreshed when the current time is strictly greater than DASHBOARD_REFRESH_TIME plus DASHBOARD_LAST_REFRESH_TIME. Both values are read through AppPreferences.getLong2. The trailing "2" says nothing about what sets that accessor apart. The same reader is used in many places: the CUK places provider, the map version checker, the account status listener, the autoconfiguration presenter and the section POI controller. Its int and boolean siblings have the same naming problem.

I am renaming the call here to AppPreferences.getLong and keeping the comparison and both keys exactly as they are. A local alias or wrapper would leave two names for one thing, so I am not doing that. The accessor rename has to land with every caller, so I still need to search for remaining getLong2, getInt2 and getBoolean2 uses. I also need to confirm that getLong returns the same stored value and the same default. A test should pin that no refresh happens at exactly last-refresh time plus interval, and that one does happen a millisecond later.